The article screens no longer compile against the updated shared article and config APIs. Those APIs changed how ads get merged into an article ID list and how a layout model's options are read. The activities should build again and behave the same: ads still appear in the pager, and top-bar transparency and saving still follow the article's options.

In this activity the pager's ID list is built from the intent IDs, with the current itemId put first when it is not already among them. That list is then passed to addAds(list). The toolbar transparency flag maps layoutModel.options.topStyle against ArticleTopStyle.TRANSPARENT. The shared API now seems to expose ad insertion as an extension on the list and options through getOptions(), so both call sites break. I'll call ids.map { ArticleId(it) }.toList().addAds() and it?.getOptions()?.topStyle. The ordering logic for ids stays as it is, so what ends up in the pager should be unchanged.

The toolbar base class needs the same treatment. isArticleSavingEnabled, isTtsEnabled and isLoggedIn become properties. DbResult gets a Failure.NoEntry result and toOption(). The TTS intent parameters are renamed. The other subclasses and any remaining options accesses still need a check. A test should assert that a transparent top style still flags the bar transparent and that the pager order is unchanged, including when itemId is missing from the intent list.